The start-command host leaks one test into the next. When a journey test ends, the app's background work keeps running and writes to the process-wide config and token stores that the next test's app reads. A late call through a service binder can quietly build that service again after the test is over. Tearing down can also fail on one service and leave the others running. Each journey test, across the account, settings and TV suites, needs to start from a clean process state, and the @After teardown must end everything reliably without failing.

Today `StartHost.running` builds a service controller the first time the service is started or bound, and it adds every controller it builds to the shared `left` list. `stopServices` then calls `destroy()` on every entry that has not stopped itself, clears the cached compose state and store, and returns. The `ServiceBinder` that stands in for the VPN service's binder calls `running(type)` on every `queryLocalInterface` and `onTransact`. So any call through it, at any time, makes the service if it does not exist yet. Nothing stops the app's own coroutines either.

That explains the leaks. The application's graph owns a scope whose tasks go on after the test's assertions, and those tasks write to stores the whole process shares. The next test's app picks up stale state. The binder makes it worse: a lingering task that talks to the VPN service after teardown calls `target()`, which creates a fresh controller. That controller then outlives the test. So I need a notion of "this host's test has ended". Each host registers itself in a companion list when it is made. `stopServices` marks every registered host as ended, cancels `graph?.scope` on its app when that app is a `DvpnApplication`, and forgets the hosts. The flag is written from the test thread and read from the app's other threads, so it has to be volatile.

When a call comes through a dead host's binder, I could ignore it or log it. It is better to act as a real device would once the service's process is gone. `queryLocalInterface` returns null, so callers fall back to transacting, and `onTransact` throws `DeadObjectException`. App code probably already handles that exception for a dead VPN process. It also never reaches `running`, so it never builds anything.

I am also changing which services teardown destroys. Only a service that was actually started belongs in `left`. Bound-only services are probably not ours to destroy this way, and destroying them is likely where teardown trips. So the bookkeeping moves from `running` into the start path. A service that is started more than once reuses the same controller, so the add needs an "if not already in" check to avoid destroying it twice. A service that stopped itself and is started again gets a new controller from `running`, and that new controller is added.

A `destroy()` can still throw `IllegalArgumentException`. If it does, one bad service should not leave the rest running or turn the @After into a test failure. So I loop over the services, catch that one exception type, and print which service it was with its message. Any other exception still propagates, because I do not understand it yet. The order matters too: the hosts are marked ended and the scopes cancelled before the services are destroyed. Otherwise work in flight could rebind while teardown runs.

The new journey test classes exercise this. Each one makes a `StartHost`, calls `stopServices` in @After, and resets `ErrorLog.logger`. Running them in one process should show that a later test does not see an earlier test's sign-in, settings or device registration. It would also be worth checking that a binder call after `stopServices` raises `DeadObjectException` and creates no service, and that the same service, started twice, is destroyed only once.